On the home page, the list's "load more" footer does not offer further pages. The page calls onRefreshComplete and only then sets the list's adapter, so the list decides there is nothing more to load. The footer should still offer more pages whenever the data fills the page.

At present, updateMore(page) sets hasMore from the current row count, taken as getCount() minus headers and footers. It needs useMoreView, a loadListener, at least one row, and rows reaching page * pageCount. It runs when a refresh completes. The home page calls onRefreshComplete before it calls setAdapter, so at that moment there are zero rows and hasMore goes false. The new adapter then fills the list, but nothing re-evaluates the footer. Forcing callers to reorder their calls would be fragile, so the list itself should recompute the footer state when its adapter changes.

I'll have updateMore remember the page it was last given in a field that starts at 1. I'll override setAdapter to call super and then rerun updateMore with that remembered page. I'll skip the rerun when footContent is null, because setAdapter can run before the footer views exist. A test should open the home page with a full first page and assert that the footer offers more. It should also check that a short page still shows no more.